Tab positions in rendered Word documents are wrong. Default tab stops, explicit paragraph tab stops and the minimum tab gap all come out at the wrong distance, so text after a tab lands in the wrong place. Tab stop values are stored in tenths of a point, and rendering should space tabs to match how the document lays them out.

The tab width calculation turns three values into pixels with the generic og.toPixels call. Those values are defaultTabStop, each curTab.position from the tab list, and ParagraphDefaults.minTabGap. With no tab list, it steps through default tab stops until it passes pageCoord. With a list, it walks the stops, falls back to default increments past the end of the list, and then applies the minimum gap. The trouble is that these tab values are in tenths of a point, while toPixels probably expects some other unit, so every result is scaled wrongly. The fix is to convert these three values explicitly from tenths of a point, with a conversion whose name states the unit, instead of guessing a scale factor inline.

The graphics context type needs that tenths-of-a-point conversion. I should check whether other callers of toPixels pass tab-derived values too. A test should lay out a paragraph with a known default tab stop and an explicit stop, and confirm that the computed tab width, including the minimum-gap case, matches the expected pixel distance at a given scale.